The card-reading loop in InternalSmartEMVTerminalGateway casts getCardResult to TerminalCommandExecutionResult.OK or .Fail in places where a type check has just confirmed that type. The compiler flags these casts as redundant. The warnings clutter the build output, and the casts make the code look as if the type is in doubt. Remove them so the code is cleaner and the build warns less, with no change in behavior.

Inside the `getCardResult is TerminalCommandExecutionResult.OK` branch, the code casts getCardResult back to OK twice: once to read the second character of output for CardDetectedType, and once to pull track 2 for the chip service-code check. After the loop's `getCardResult !is TerminalCommandExecutionResult.Fail` guard, which breaks out of the loop, the code casts it to Fail to read error. Kotlin smart-casts in both places, so the explicit casts do nothing at runtime and only add noise. The compiler reports them as "no cast needed."

The smart cast holds only if getCardResult is a local val, or a var that is not captured in a lambda that changes it. Since the compiler already treats these casts as redundant, that condition is probably met. I'll confirm the new code compiles before relying on it. I'm keeping the try/catch blocks, the fallback to CARD_DETECTED_INVALID, and the handling of PinPadError.NOT_FOUND_CARD_APPLICATION as they are. No new test is needed, because behavior does not change. The existing card-detection and retry tests should still pass.